The personal details screen's handler classes no longer match the view model they drive or the routes they open. They call methods and read state fields that no longer exist under those names, and they pass navigation arguments by outdated parameter names. The screen and its bottom sheet now build each handler from the view model alone and call it as a plain function, so the handlers must fit that use. I want every handler to call the view model's current API, with unchanged behaviour. The sheet's questionnaire confirm button also needs a handler so that it opens the questionnaire edit screen.

Every handler in the singletons object wraps the view model in a `() -> Unit`. The handlers use an older surface of that view model. They call `dismiss()` to close the sheet, read state through `stateChanges.value` with fields such as `phone`, `dataRenewal` and `profile`, and call `editPhone`, `editEmail`, `loadPersonalDetails`, `onClickPlaceOfBirth` and `confirmDataRenewal`. The navigation collector builds routes with `isEdit`, `destination`, `resultType` and `value.details`, and it calls `router.popBackStack()`. The view model is now imported from a class named `PersonalDetailsViewModel22` and aliased to the old name. Why it carries that suffix is unclear, but the alias keeps every reference in this file readable. That view model exposes `hideBottomSheet`, `currentState`, `phoneNumber`, `hasDataRenewal`, `profileState`, `confirmDataUpToDate`, `onClickEditPhone`, `onClickEditEmail` and `onClickEditPlaceOfBirth`, so I rename each call to match.

A second problem is how some handlers are written. They use expression bodies, for example `= viewModel.launchJob { ... }`. `launchJob` probably returns a job and `refresh` may return something other than Unit, so the override's inferred return type would not match `() -> Unit`. I turn those into block bodies so they return Unit whatever the callee returns. The handlers that only call `hideBottomSheet()` or `openEditQuestionnaireScreen()` keep expression bodies because those calls presumably return Unit. I still need to confirm that.

The sheet content already constructs the handlers with only the view model and casts them to `Function0` rather than to function references. The screen collects `viewModel.effects` through `PersonalDetailsSingletons.NavigationCollector(router)`. So the approach is to keep the explicit handler classes with their one-argument constructors rather than fall back to bound method references such as `viewModel::hideBottomSheet`, even though the screen still uses that form for `onDismiss`. The explicit classes can hold multi-step logic, like dismissing and then emitting an effect, that a bare reference cannot. The new bottom sheet composable takes an `onEditQuestionnaire` callback, so I add a small handler that calls `openEditQuestionnaireScreen()` for that slot.

The edge cases need care. The renewal check changes from a null check to `hasDataRenewal`. I need to verify that flag is exactly "dataRenewal is present", or confirm could start or be skipped when it shouldn't. The profile check becomes `LoadState.Failed<*>` because the type is now generic. A loading or loaded state must still fall through to confirming. `LoadDetailsLauncher` now runs `refresh()` inside `launchJob`, and I should check whether `refresh` already launches its own work, because doubling up is harmless but wasteful. `EmitProfileAction` must still dismiss the sheet when `personalDetails` is null and send no effect. The phone and email emitters must read `currentState` when tapped, not when the handler is built.

In the collector, the route arguments are renamed: `hasExistingPhone` still derives from a non-empty phone, `supportDestination` keeps the fixed "data-renewal" tag, and `EditNameRoute` takes `personalDetails` and `personalDetailsEditType`, with `EditNameResult.Update` unchanged. `NavigateBack` uses `router.pop()`. The comment in `RenewalConfirmHandler` still names `confirmDataRenewal`, so it should probably be refreshed to match.

Tests should pin down the following. Each handler calls the intended view model method. The phone emitter passes the phone number current at tap time. The profile emitter sends nothing when details are null. The renewal handler confirms only when a renewal exists but always sends the success effect. The confirm-or-retry handler refreshes only on `Failed`. The collector maps every `Action` to the right route and arguments, including pop for `NavigateBack`.